On Android 7 and later, several features fail as soon as they hand a file to another app: cropping a newly taken or picked avatar, taking a photo for a client intention, and installing a downloaded upgrade APK. Each passes a plain file:// path, which the platform rejects with FileUriExposedException for apps targeting SDK 24 or higher. These flows need to work again on modern devices without losing the existing behaviour on older ones.

The crop launcher in ImagePicker puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. Elsewhere, EditerClientIntentionActivity builds the camera output with Uri.fromFile, and UpgradeDialog parses "file://" plus the APK path for the package installer. From Android 7, with targetSdk at least 24, StrictMode treats any file:// URI leaving the process as fatal. So all three crash before the other app even starts. The fix is one FileProvider, authority packageName + ".fileprovider", declared in the manifest with paths that cover imageDir and wherever the camera and download files live. That still needs checking. I'll expose it through a single static helper in ImagePicker so the three call sites share it and don't each spell out the authority.

A content URI is only useful if the receiver has a grant. Grant flags apply to the intent's data and its ClipData, not to an extra. The crop intent's data is the source image, so I also put the output URI in the clip via ClipData.newRawUri and add read and write grants. The APK intent carries its URI as data, so a read grant is enough there. The camera call site probably needs the same clip-and-grant treatment; I should look at that. A test should turn on enableDeathOnFileUriExposure, run the camera, crop and upload path, and check that the crop's data equals the camera's EXTRA_OUTPUT. Because Robolectric won't resolve content URIs to files, the test helper has to map the last path segment back into imageDir.